The holder for unbuilt ActionLambda kinds still carries kind 3, the account flow's event handler. It calls AccountFlowActivity.handleFlowEvent, which no file defines. The account flow is now being worked on, and AccountFlowActivity's observer of loginState is the constructor that builds kind 3. So kind 3 should leave the unbuilt holder and be handled by ActionLambda itself. The holder's comment should list exactly which kinds are built and which are not, so the record stays trustworthy.

Today ActionLambdaUnbuiltCases dispatches on kind. Kind 3 casts target to AccountFlowActivity and input to FlowEvent, then calls a static handleFlowEvent that nothing defines. The class comment lists 3 among the unbuilt kinds. It says the built set is 4, 6, 10, 11, 19, 20, 24 and 26. It also notes that kind 3 waits on a missing handler. The rule from lead decisions 35/36 is that a case returns when its job is worked on and its constructor is found. With the account flow reworked, AccountFlowActivity's loginState observer is that constructor. Keeping kind 3 here would duplicate the case and leave a call to a method that does not exist.

I don't want to add a handleFlowEvent just to satisfy the stale branch. The work belongs in ActionLambda next to the other built kinds, wired from the observer. So I drop the kind 3 branch here and the AccountFlowActivity import, which only that branch used. I also rewrite the comment so 3 moves from the unbuilt list to the built list, with a note on where it went. FlowEvent may still be imported for nothing in this file, and that probably needs a look. Once removed, kind 3 falls into the holder's last (else) branch, but nothing should build it here anymore.

Elsewhere, ActionLambda needs its kind 3 branch, and AccountFlowActivity needs the observer that constructs it. A test should pin that an ActionLambda of kind 3, built from the loginState observer, reaches the account flow activity's handling. It should also check that the listed kinds match the branches the holder actually carries.